The stub server's referral and points routes live in an object named after a development phase rather than after what it does. That name tells readers nothing. The object should be renamed to describe its points and referral purpose, and the tests that call it need to keep compiling and passing.

In this test, P7JobTest walks the invite-code flow. It types an invalid code and expects the invalid-code alert. Then it gets the real referral code for login "0812345678" by calling P7Routes.codeOf on the stub store and expects the success alert. The name P7Routes only says which phase the routes came from, not what they serve. So I'm renaming the object in the stub server package to PointsRoutes, which matches the points and referral endpoints it handles. I'm not adding a type alias or a deprecated wrapper, because only test code uses it and a clean rename is simpler.

This is a pure rename, so the behaviour of codeOf must stay the same. The assertions in this test already pin that down: the invalid code is rejected and the generated code is accepted. Besides the object itself, every other call site of P7Routes probably needs the same import and reference update, and I still need to search the project for them.